Level statuses ("Lock", "Open", "Completed", "Failed") and level types ("A", "B") are written as bare string literals in several activities. A typo there silently breaks level unlocking or display. The values should come from one shared definition so every screen agrees on them.

In MissionFailedActivity, onCreate reads the level, its type and the word from the intent, then calls LevelManager.setLevelStatus with the literal "Failed". MissionCompletedActivity writes "Completed", compares the next level's Status with "Lock" and writes "Open". LevelActivity and PlayingActivity compare types with "A" and "B". Each screen keeps its own copy of these strings, and nothing catches a misspelling. I am adding LevelStatus and LevelType holders in the Level package and replacing every literal with them. Here that means importing LevelStatus and passing LevelStatus.FAILED.

Callers still compare with equals, and the type still arrives as a String from the intent, so the constants should be plain Strings, not an enum. Their values must stay exactly as they are now, including case, because statuses are probably already saved by LevelManager. A test should check that marking a level failed stores the same value as before and leaves the next level's lock alone.